The permission helper code is full of bare magic numbers. There are raw API levels in the app-details settings intent branches, a hard-coded dialog UI type of 1001 in the two secondary confirmation dialogs, and a literal request code of 1025 that the Bluetooth and location-service custom permissions pass to startActivityForResult. Readers can't tell what these values mean, and the request code is duplicated across files, so the two can silently drift apart. Replace them with named, shared values without changing behaviour.

Today the settings-intent helper checks `Build.VERSION.SDK_INT >= 9` to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, for `<= 8`, it opens InstalledAppDetails via ACTION_VIEW. Those numbers correspond to Gingerbread and Froyo, so I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. The comparisons stay `>=` and `<=` exactly as they are, so the branch taken at every API level is unchanged.

Both secondary dialogs call `setUIType(1001)`. The meaning of 1001 belongs to SecondaryConfirmationDialog, so the name should live there as `TYPE_CONFIRM`, and PermissionUtils should reference it. That dialog class needs a look to make sure the constant exists, or gets declared, with the value 1001. Otherwise the dialog layout would change.

The request code 1025 is used by LocationServiceCustomPermission and BlueToothCustomPermission. The result handling presumably matches on it somewhere in PermissionUtils or its caller. I'll expose it as `PermissionUtils.REQUEST_OPEN` so launchers and the result check share one definition. Any remaining literal 1025 in an onActivityResult path still needs to be found and switched over, or the two could diverge later.

Defining the constants locally in each file would just spread the duplication again, which is why they go on the owning classes. A test should pin that REQUEST_OPEN equals 1025 and TYPE_CONFIRM equals 1001. A test should also check that the settings intent still gets the same action and data on a modern SDK level.